In CulinaryMasteryHandler, the chopping logic stores the knife's mastery level in a local named `level_`. That name sits next to the `level` world parameter, so the two are easy to confuse and the code is harder to read. The local should get a clear, descriptive name, and behaviour should not change.

The handler calls getCulinaryMasteryLevel(level, knife) and puts the result in `level_`. It returns early when that value is zero or below, and later passes it to chopsPerClick to work out requestedChops. The trailing underscore only exists to avoid clashing with the `level` parameter, which is the world and is later cast to ServerLevel. A reader can easily mistake one for the other, especially in the chopsPerClick call. I'll rename the local to masteryLevel, which says what it holds and matches the method that produces it.

This is a pure rename. The `<= 0` guard, the chopsPerClick call and the performSingleChop flow all keep their exact logic. The variable is local, so only those two uses change, and nothing outside the method is affected. No new test is needed. Existing behaviour, meaning no chopping at mastery zero and chops scaling with level, should still pass as it does now.